RoutingActivity has no activity-level dependency component and no record of whether it has been injected. Activity callbacks, such as the one registered under id 1, probably need to reach that component and check injection state so the activity's dependencies get set up.

Right now RoutingActivity only holds its RoutingViewModel, obtained through viewModels(), plus a companion object with defaultIndex. Nothing on the activity tracks injection or exposes an activity-scoped component, so code that expects to find these through the activity has nothing to call. I want the activity to carry an injected flag that starts false. I also want a lazily built ActivityComponentHolder wrapping the activity, with an accessor a() that returns its generatedComponent(). The short name a() is unclear, but it is presumably the name callers already look up. I will keep it as is rather than renaming it, and check how app.main.ActivityCallback uses it.

Making the holder lazy means it is created on first access, not at construction. I still need to check that nothing touches it before the activity is ready. The singleton switching provider is a separate SingletonSwitchingProvider, and ProviderFactory.create builds that type. A test should check that a() returns the same component on every call and that injected starts false.